The engine has two unrelated classes that are both called `Sudoku`. One is the plain 81-value grid used by the solver, the reducer and the difficulty rater. The other is the cell-and-candidate board model. Any code that needs both must spell one out with its full package name, and it is easy to confuse them.

The plain grid and the board model should live under distinct, descriptive names and packages. The grid's "is every cell filled" query should be named for what it checks. Rating, reducing, solving and generating puzzles must behave exactly as they do today.

`DifficultyRater` imports `board.Sudoku` for its puzzle parameters in `countGivens`, `difficultyFromGivens` and `compareDifficulty`. Inside `difficultyFromTechniques` it has to write `candidategrid.Sudoku` in full, because the simple name is already taken. It builds the candidate board with `fromGrid(puzzle, null)` and checks `isSolved()` after box placements, after basic strategies, and after each of the two later strategy loops, which decide MEDIUM, HARD and VERY_HARD. The clash is the real problem: Java has no import aliases, so the only way out is to rename one or both types.

I will rename both. The plain grid becomes `grid.SudokuGrid`, next to `grid.GridIndex`. The board model becomes `sudoku.model.Sudoku`. This leaves `Sudoku` for the richer model, which carries difficulty and cells, and gives the flat grid a name that says what it is. `isSolved` becomes `isComplete`, since the rater and the reducer use it only to ask whether every cell is filled. The reducer's "Given sudoku is not solved." message stays the same. In this file the change is purely a rename: the tier order, the `do/while (changed)` loops and the band comparison stay as they are. `countGivens` still depends on `getEmptyCells()` on the grid type, and `fromGrid` must accept a `SudokuGrid`. I need to check that both exist under the new names.

Many other callers move with this. `PuzzleReducer` and `SudokuSolver2` switch to `SudokuGrid` and to the shorter `get`/`set` accessors. The `SudokuSolver` methods called here (`applyBoxPlacements`, `initCandidates`, `applyBasicStrategies`, `applyLockedCandidates`) take the model type, and they probably need their signatures updated too; I will look at them. Blanks can be either null or 0: `emptyCellStack` already treats both as empty, and the reducer writes 0 in one place and null in another. The rename must not change how either value is read.

The tests should confirm that behaviour is unchanged across the rename. For each playable difficulty, a generated puzzle should report that difficulty, and its givens should have exactly one solution that matches each empty cell's supposed value. `compareDifficulty` should return 0 for the target band. `solveUnique` should produce the known solution and raise the no-solution, multiple-solutions, invalid-grid and already-solved errors on the matching inputs. A hint from `findNextCell` should point at a blank cell even when blanks are stored as null.